The app still imports the old Android support library, and several helper names it uses no longer exist after the migration to AndroidX and a set of renamed base-class and utility methods. The guardian ranking fragment therefore no longer compiles. It needs to build again, with its message handling and the displayed coin total working as before.

GuardianRankingFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It overrides handleMessage on BaseLazyFragment. It parses response 261 with JsonUtil.fromJsonType and shows the total through Utility.formatNumber. The project is moving to AndroidX, and the shared base classes and utilities are being renamed at the same time. The other fragments in this migration, such as EndLiveFragment, RankingDetailsNewFragment and NewGiftViewFragment, switch to onMessageReceived and Utility.abbreviateCountDecimal. This fragment has to follow the same pattern or it won't compile. I'm only updating the imports and the call sites. I'm not changing the logic or adding compatibility shims: the old names are probably gone from the base class and the helpers, and keeping aliases would only delay the cleanup.

The override has to keep calling super.onMessageReceived so the base class still does its own handling. The msg.what == 261 branch and the Long.parseLong(total) >= 0 guard stay exactly as they are. I should still check that abbreviateCountDecimal accepts the same String input as formatNumber, and decide whether its output format is acceptable for coinsView. A test should feed a 261 message through onMessageReceived. It should check that the JSON parses into CommonListResult<GuardianModel> and that coinsView shows the formatted total for a non-negative value.